The youtube-dl resolver endpoints in the Configuration class are hardcoded, so pointing the app at a different resolver means editing source and rebuilding. This affects local testing, staging and moving to new servers. We want each endpoint (primary, fallback and second fallback) to be overridable at launch through a JVM system property. When no override is given, the current addresses should stay the defaults.

Configuration currently holds the three resolver URLs twice. YOUTUBE_DL_WEB_SERVICES is an ordered array, and three separate constants hold the same strings. The javadoc above the array already warns that both places must change together. Both are plain literals, so there is no way to redirect them without recompiling. I'll read each value through System.getProperty, with the existing literal as the default. The keys are msp.youtubedl.url, msp.youtubedl.fallback.url and msp.youtubedl.second.fallback.url, following the msp.* style used for the Constants, YouTubeBuilder and PrefetchingService overrides in this effort.

I could build the array from the three constants to remove the duplication, as ExternalLinkResolverTask does. But that changes the declaration order, and the comment documents the current layout, so I'll keep both forms and use the same property key and default in each. Then an override is seen identically through either path.

Because these are static finals, the properties are read once at class initialization. They must be set before Configuration loads, and late changes have no effect.

A test should pin two things:
- With no properties set, the array and the constants equal today's addresses in today's order.
- With a property set before the class loads, the matching array slot and constant both reflect it.